The exception reporting in ReviewFileWriter creates its analytics tracker from a bare integer resource ID. That number depends on how the build happens to assign resource IDs, so any change to the resources can silently point the tracker at the wrong resource, or at nothing. The tracker should reliably use the app's analytics configuration on every build.

In each of the three error paths in ReviewFileWriter (the first one, then IOException and JSONException), the code calls GoogleAnalytics.getInstance(MyApplication.getContext()).newTracker(2131034112) before sending a non-fatal ExceptionBuilder hit. The literal 2131034112 is a generated resource ID hardcoded into the source. It is not tied to any named resource, and the build tools can renumber IDs whenever resources are added or removed. That makes the tracker configuration fragile, and it is unclear what the number is meant to be. The fix is to reference the resource by name through the generated R class, which stays correct across builds.

I'll import de.renmevio.neueapps.R and replace all three literals with R.xml.analytics_config. The name assumes that an XML resource called analytics_config exists in res/xml, which still needs checking. If it doesn't exist, the code won't compile, which is better than failing silently. The description and the hit building stay the same. I considered pulling the tracker into a shared field, but that is a separate cleanup, so I'm keeping the change minimal. A test should check that the project compiles and that exception hits still reach the configured tracker.